ChannelIdInfo, like the other channel message classes, gets its builder into the Message base only after construction, through a separate setBuilder call. The base class should receive the builder when the message is created, so every message is fully set up as soon as it exists. Construction should stay the same for callers.

Right now ChannelIdInfo has two constructors. The public one takes ChannelId, Version, UserType and ChannelType and only stores them. The builder constructor forwards the builder's fields to the public one and then calls setBuilder(builder). So the Message superclass is built without the builder and only learns about it later. The builder-first pattern probably expects Message to take the builder through super(builder) instead.

I will add a package-private constructor that takes the builder plus the four values, calls super(builder) and assigns the fields. The builder constructor passes its own builder and fields to it. The public constructor passes a new, empty ChannelIdInfo$Builder, so its signature and behaviour stay the same, and it still runs no required-field checks. The same change applies to ChannelBasicInfo, JoinErrorInfo, ChannelUserNum and the other message classes. A test should check that messages built through the builder and through the public constructor carry the same field values.